The polling service code has names that mislead readers. The handler's constructor takes a Service but names the parameter "activity". The confirm button in the forced-logout dialog is spelled "conform" in both places where that dialog is built. The sibling polling service and the activity stub have similar leftovers: a vague "tempView", a numbered "lunxunIntent1", and an "m"-prefixed local. I want these renamed so the names match what the variables hold. Behaviour must not change in any way.

MCHLunXunService has an inner LunXunHandler that keeps a WeakReference<Service>. Its constructor parameter is called "activity", which suggests the handler could hold an Activity when it only ever gets a Service. In the two places that build the forced-offline dialog, one with an AlertDialog.Builder and one with a window's decor view, the button looked up by "qw_user_xiaxian_quedin" is stored in a local named "conform". Clicking it sets isFloat to false and starts the shutdown path: stopping both services, finishing activities, and exiting the process. So the misspelling sits on the most consequential control in the file, and "confirm" is what it means.

These are purely local renames, so the compiler catches any missed use. I am not renaming resource identifiers such as "qw_user_xiaxian_quedin" or the layout names. Those strings are looked up by name at runtime through MCHInflaterUtils, and changing them would mean editing layout XML, probably across host projects, with real risk. Fields like isFloat and context are also left alone, because other classes reference them. In MCHLunXunService2, "tempView" becomes "decorView", since it is the window's decor view. The restart intent in onDestroy loses its pointless "1" suffix. In ActivityStubImpl, the local "mPackageName" drops the "m" prefix, which conventionally marks a field.

There is no new logic to test. What needs pinning down is that the forced-logout dialog still inflates, the confirm button is still found and still triggers the same exit sequence, and the package-name foreground check still compares against the same value. A build plus a quick manual check of the dialog is enough.